The account-editing screens (phone, email, credentials, password) no longer fit the shared activity base class, the validation and string helpers, the refresh notifier, or the network service. Those have moved to a different set of names, so these screens are out of step and will not build. The phone screen needs to line up with the current API for its layout, messages, page closing, refresh events and its sign-up code send, check and phone-change calls. What the user sees in the flow, what each request sends, and which refresh event fires on success should stay the same.

The phone-update screen overrides initViews, sets its layout with setContentLayout, checks input with ValidateDataUtil.isMatch, reports with showToast, fires RefreshManager.notifyRefresh("refreshChangePhone") on success and closes with closePage. It talks to the service through sendVerificationCode, checkVerificationCode and updatePhone. The shared pieces it depends on now use other names: the BaseActivity hook is initData and the layout setter is setMidLayout, messages go through showSnackbar, closing is finishDelayed, the matcher is matches, the notifier is fireEvent, and the service exposes sendSignUpCode, validateSignUp and changePhone. The screen just needs to follow those names. The sibling screens need the same treatment, along with setTitleRightText, dismissLoading and StringUtil.isEmpty where they use them.

I could add thin wrappers in the base class under the old names, but that keeps two vocabularies alive and hides the real API. Moving the callers directly is cleaner. I also want to keep the logic of each screen as it is. In the phone screen, the number is only valid when its length is 11 and it matches the PHONE pattern. Only then is phoneValid set and the keyboard hidden; otherwise the prompt changes to phone_error_china. The request bodies keep the same keys (country_code, phone, verification_code). The same bean types, SignUpSendValidateBean, SignUpCheckValidateBean and BaseBean, are expected back, and which of getService(true) or getService(false) each call uses does not change. On success the refresh event still fires before the complete_update prompt is set and before the page closes, so listeners registered under "refreshChangePhone" hear about it first.

Some of these renames probably change behaviour a little. A snackbar is probably not a toast, and finishDelayed probably closes the page after a short wait rather than at once. I should check what they actually do in BaseActivity. If the close really is delayed, the complete_update prompt will probably be visible briefly, which seems fine. The "other todo" message for non-China country codes simply moves to the new message call. Any other screens that use the old base-class or service names also need a look, because they will break the same way.

Tests should pin down what must not move. A number that is 11 characters and matches the pattern sets phoneValid, and anything else shows the error prompt. Each step hits the right service method with the same keys. A successful change fires "refreshChangePhone" before the page closes. For the email and credentials screens, their own event names should still fire, and the password screen should still save the returned token before it closes.